Task arguments that offer a single or multiple choice are created with a bare number to say how they should be shown: 1, 2 or 3 for single-select, and 1 for multi-select. The wizard step that builds and reads these components switches on the same bare numbers. Nobody can tell from the code that 2 means a drop-down or 3 means a list box, and a typo compiles without complaint. Creation and rendering should name the display kind (radio group, combo box, selection list) instead of a number. What users see should not change.

Right now the test-data helpers build SingleSelectTaskArgument instances with a literal first constructor argument. In the sample set of parameters, 1 goes with the radio-style arguments and 2 with the combo-style ones. The standalone builders for a radio group, a combo box and a single selection list pass 1, 2 and 3, and the multi-select builders pass 1 to MultiSelectTaskArgument. The only clues to what those numbers mean are the variable names and a nearby comment about drop downs and radio groups. In the wizard configure step, both the component-building switch and the value-reading switch use case 1, case 2 and case 3 for single-select and case 1 for multi-select. The meaning of each number lives only in the pairing of those two places.

The trouble is maintainability, not behaviour. Nothing ties the literal passed at creation to the case label that consumes it, so a wrong number compiles and only shows up at runtime. When the build switch finds an unmatched type, the comment there says the argument gets no component and later reads as null, so the failure is quiet. Naming the three single-select display kinds (radio, combo, selection) and the one multi-select kind (selection) makes creation and dispatch say the same thing.

I want named int constants on the argument interfaces, ISingleSelectTaskArgument and IMultiSelectTaskArgument, because the wizard already works against those interface types. The concrete classes then see the same names through inheritance. At creation sites I refer to them through SingleSelectTaskArgument and MultiSelectTaskArgument, since that is the class being constructed and it reads naturally next to the constructor call. Both spellings resolve to one field. I am not moving to an enum, though that might look tidier. getComponentType and the constructors traffic in ints, and other callers probably pass ints as well, so an enum would ripple through every signature and any stored values. Constants keep the type and the numbers exactly as they are.

The values are what I have to get right. Radio must stay 1, combo 2 and selection 3 for single-select, and multi-select selection must stay 1. Otherwise existing arguments built anywhere else with literals, or persisted as numbers, would render differently. The fact that single-select and multi-select both use 1 for different kinds is fine, because they live on separate interfaces and are switched on separately. It does mean I should not merge them into one shared set. The constants must also be static final compile-time ints, or they cannot serve as case labels in the wizard switches.

Besides the helpers in this file, I have to update both switches in the wizard step, the one that builds components and the one that reads values back. That keeps every use of these numbers symbolic. Other places that create these arguments with literal numbers probably exist too, and they still need a look. Left alone they keep working, but they should move over for consistency.

A test should pin the constant values themselves to 1, 2, 3 and 1, so nobody renumbers them by accident. It should also check that each sample argument reports the component type it was built with. Then, for each kind, a round trip through the wizard step should check that a radio argument yields a radio button group, a combo argument a combo box, and a selection argument a selection box or multi-selection layout. A value set on that component should read back unchanged, which would catch any mismatch between build and read.